The publish-month list on the credit-record calendar filter screen never sends the current page or page size when it loads months. As a result, the server cannot page the results. The request should carry the screen's paging state, so that loading more and refreshing return the right slice.

Right now `loadMonths` builds a `params` map and then ignores it. It calls `HttpHeaderUtil.get(url, callback)` on `FIND_PUBLISH_MONTH` with no query values, even though the callback branches on `pageIndex == 0`. So the screen tracks `pageIndex` and `pageSize` locally, but the server never sees them and probably returns the same unpaged set every time. Sibling screens with the same activity name had the same gap. There, I put the values in as `pagenum` and `pagesize` and switch to the `get(url, params, callback)` overload. I'll use the same key names here so the backend gets one consistent contract. I'll also keep relying on the reply's `totalpages` and `pagenum` to detect the end of the list.

I'm not building the values into the URL string, because the existing map-taking overload already handles encoding. The values are plain integer-to-string conversions, and `pageIndex` starts at 0. I still need to check whether the server expects zero- or one-based `pagenum`. A test should confirm that a refresh sends `pagenum=0` with the configured `pagesize`, and that load-more sends the incremented index.